Request code across the app fetches the user-agent string from the Application class, TelbelioApplication, which ties network, model and UI classes to the Application type. The user-agent should come from a standalone global-parameters holder so these callers depend on a small shared class and not on the Application.

Right now LoginActivity's syncUserData passes TelbelioApplication.getUserAgent() into ApiRequests.fetchDetail along with the user id and login type. The same static call appears in many other places: ThirdBindActivity, PSWChangeApi, CommentRepository, TradeModel, AccountManagerView, PicDetailModel, CollectModel, ReplyActivity, and the avatar URL in MsgCommentAdapter2. Every one of them depends on the Application class only to get this one value. I'm moving the accessor to GlobalParam and pointing every caller at GlobalParam.getUserAgent(). Each call keeps its arguments and position, so request behaviour should stay the same.

In this file the change is an import swap plus one call site. The risk is the value itself. GlobalParam has to return the same string TelbelioApplication did, and it has to be ready before the first request runs. That probably means the Application still sets it up at startup, which I need to confirm. I also need to check that no caller still imports TelbelioApplication only for getUserAgent. A test should check that fetchDetail gets the same user-agent as before, and that it isn't null or empty.